The game screen has a set of small bugs. The computer players misjudge leads and follows. They read the wrong opponent or seat when deciding whether partner can overtrump, pass a whole card id where a suit is expected, overwrite the led suit when following, and count empty slots as cards. The turn cursor changes size when the crown is created. Music players are not released when music is toggled or the screen closes. Resuming a saved game lays out a new deal under the prompt. The "illegal card" toast ignores the toast setting. All of these should be fixed so play and resources behave correctly.

The computer's lead logic is my first concern. When a seat considers leading a non-trump top card, it allows the lead if the right-hand opponent holds the suit or has no trump. There is one more case: right is void, but partner is void too and can overtrump. In one branch that case tests leftIndex instead of partnerIndex, so it asks about the wrong seat. In another branch it uses partnerIndex correctly but calls canTakeTrick(2), a hard-coded seat, instead of canTakeTrick(currentPlayer). Both should check partner's void and trumps and whether the current player can take the trick. I'll update the comment to say so. Nearby, the "lead a 5 into partner's void" and "lead into partner's void" searches call countCardsOfSuit(partnerIndex, id) with the full card id rather than id / 100 * 100. That almost never matches a suit, so partner always looks void. Two follow-partner loops check gridViews[currentPlayer][partnerSlot] for emptiness instead of the slot being scanned. I'll correct each of these to the obvious intended operand rather than restructure the logic.

Two emptiness checks write getId() / 100 * 100 != -1. In Java, -1 / 100 is 0, so the expression is 0 for an empty slot and the test is always true. Empty slots then get cardCounts[k] = 1. Comparing getId() directly against -1 is the fix.

When a seat follows and falls back to a random card, the code assigns leadSuit from the picked card. That is wrong while following: leadSuit must stay the led suit. A seat holding only trumps would otherwise turn the trick's suit into trump. I'll set only cardIndex in both the retry loop and the final pick, and add a comment saying why.

The crownView is given the same layoutParams object the cursor uses. Its width and height are then set to 25, which resizes the cursor too. I'll copy the params into a new RelativeLayout.LayoutParams before changing them, so the cursor keeps its own size. For music, turning music back on creates a fresh MediaPlayer and abandons the stopped one without releasing it. I'll release the old one first. onDestroy only released the player when hintUsed was true, so leaving with music off leaked it. The stop call stays conditional, but release runs always. This assumes soundPlayer is never null there, which the setup path probably guarantees, but it is worth a look.

On start with a saved game, the code shows the "ادامه بازی قبلی" dialog and then falls through into mode=0 and the new-game setup. So a fresh deal gets laid out behind the prompt. Returning right after alert.show() leaves the choice to the dialog's buttons. I should confirm both buttons start whatever they need. The illegal-ace toast at two sites ignores the showToast flag, so I'll guard both with it.

Tests should pin each piece down. With trump 400, seat 1 holding 114 should lead it at levels 2 and 3 when right holds only 402 in trumps and partner, void in 100, holds 410. At level 2, the 203 should go to partner's void in 200. At level 1, the match with partner's top card should work when it sits in partner's fourth slot. A trump-only follower should keep leadSuit at 200. The cursor width should equal scaleToScreen(40f) after setup. The first player should reach the END state after toggling, and so should the last one after destroying the screen with music off. A restarted saved game should show no cards in seat 0 before answering the prompt.